The API client class has accumulated small readability problems that make it easy to misread. Several response handlers store the decoded JSON reply in a local named `img`, even though none of them deal with images. One method declares a local variable with exactly the same name as its type, `HttpEntity`. Two handlers compare the result status against a bare `1` instead of the shared "OK" constant the rest of the class uses. I want these cleaned up so the names say what they hold and every handler checks for success the same way. Behaviour must not change.

The class has a series of post-style methods that decode a JSON reply into a bean and branch on its result status. In the pass-key list, category list and commit-HTML-body handlers, the decoded bean is kept in a local called `img`. That name looks like a leftover from an image-related method. It tells a reader nothing and suggests these handlers touch images, which they don't. Each of them reads the status, maybe reads a list, and otherwise logs the error code. I'll rename the local to `result` in all three. The commit handler decodes its reply with the pass-key bean type, and its comment explains why, so I'll leave the type and the comment alone. Only the variable name changes.

The background article-get method builds its form entity into a local declared as `HttpEntity HttpEntity`. Later it reassigns that same variable to the response entity and passes it to `EntityUtils.toString`. Java allows this, because a variable and a type can share a name. Still, every later mention of `HttpEntity` is ambiguous at a glance. Renaming the variable to `httpEntity` fixes that, and the type reference in the declaration stays as it is. I'll keep the reassignment too. Using one variable for both the request and response entity is odd, but splitting it is beyond a rename. The comments about charset handling stay accurate: the request entity still uses the library default, and the body is still decoded with "UTF-8" as the fallback.

The other part is the status checks. The background article-get handler and the article-delete handler both compare against a literal `1`. Each carries a comment saying the literal equals `TORREVIA_API_RESULT_OK`. That comment only exists to make up for not using the constant. I'll compare against `TORREVIA_API_RESULT_OK` directly and drop the two comments, since the code then says it by itself. I could instead keep the literal and improve the comments, but that leaves two sources of truth. If the constant ever changed, these two handlers would silently drift from the others. The comments themselves assert the values are equal, so the swap doesn't change behaviour. The constant is presumably an int, because the other handlers compare it against `getResult_status()` results in the same way. I'll confirm that, so the background method's int comparison stays a plain primitive equality.

There are a few edge cases to respect. In the background method, a non-OK status still goes to `postFailed`, not `dataError`. The comment just above the status read describes that, and it stays as it is. In the delete method, the branch taken on success is unchanged. Neither has its error paths touched.

Nothing outside this file should need to change. Every renamed item is a local variable, and the constant already exists in the class. No public signature, callback name or bean type is affected.

For tests, there's little new behaviour to pin down. A useful check is that each handler still calls its success callback when the reply has the OK status. It should still call `dataError` when the status is anything else. For the background method, a non-OK status should still reach `postFailed`. Running those with stubbed HTTP responses would confirm the renames and the constant swap kept the branching exactly as it was.